The Hilt fragment base classes run their retained-fragment onAttach guard through a helper in the app's own checks.FlowUtils, not the state check Hilt ships with. The guard, and the fragments and dialogs built on these bases, should rely on Hilt's own utility so it stays consistent with the framework.

In onAttach, HiltAnnouncementDetailFragment reads the cached componentManager wrapper. If the wrapper exists and FragmentComponentManager.findActivity on it is not the activity now attaching, the fragment has been retained across activities and must fail. That condition and its message are passed to FlowUtils.checkState from checks.FlowUtils, an app utility that has no reason to be inside Hilt wiring. I'll import dagger.hilt.internal.Preconditions and call its checkState with the same boolean expression and the same message text. The behavior should stay the same, probably an IllegalStateException, but I still need to confirm that the two helpers throw the same exception type.

HiltBindingDialogFragment and HiltFragmentBase use the same FlowUtils guard, so I'll switch them in the same pass, or FlowUtils will stay in half the places. A test should pin down two cases: attaching twice to one activity passes, and re-attaching to a different activity throws with that message.